Inflating a VideoItemBinding with attachToParent set to true into a non-null parent breaks. The binding should wrap the inflated item layout, not the parent, and still attach that layout to the parent. The other generated bindings have the same flaw and should behave the same way.

Today inflate passes attachToParent straight into LayoutInflater.inflate and casts the result to LinearLayout. With attachToRoot true and a non-null parent, LayoutInflater returns the parent rather than the inflated root. The cast then either throws or wraps the wrong view. The same pattern appears in the other bindings (ItemCategoryBinding, SignInMoreItemBinding, PrivacyPolicyBinding and so on), where root.findViewById would search the parent instead of the item.

I'll always inflate with attachToRoot false, still passing parent so its layout params are applied. Then I call parent.addView(root) myself only when attachToParent is true and parent is not null, and build the binding from root. This keeps the return value predictable without having to fish the new child out of the parent afterwards. VideoItemBinding needs an android.view.View import for the local. A test should inflate into a real parent with attachToParent true and check three things: the binding's root is the LinearLayout, it is a child of the parent, and no ClassCastException is thrown. It should also cover the false and null-parent cases.